The task activity has confusing leftovers in it. initData builds a "ww" week-of-year formatter that nothing uses. The dates come from a second formatter called simpleDateFormat2. The sign-list callback names its single TaskSignBean parameter as if it were a list. Readers are misled about what is used and what the data is. This should be cleaned up without changing behaviour.

In initData there are two formatters today. simpleDateFormat uses pattern "ww" and nothing ever reads it. simpleDateFormat2 uses "MM.dd" and formats the date string for each of the five sign slots. The weekday label comes from DateUtils.getWeekDay(calendar), so the "ww" formatter adds nothing. I'll drop the dead one and let the single "MM.dd" formatter take the plain name. The rest of the loop stays as it is: step back three days, then add one day before filling each slot. That keeps today−2 through today+2 in the same positions. Renaming in place is simpler than keeping the numbered name, and the dead one serves no purpose.

getSignListSuccess takes a TaskSignBean, yet the parameter is called taskSignBeanList. It's one bean that holds signDateList, so I'll rename it to taskSignBean. Parameter names aren't part of the signature, so the contract interface and callers should compile unchanged. I'll still check that the contract's declaration reads consistently. This is the same kind of naming cleanup as elsewhere in the project. Nothing observable changes, so a test only needs to confirm the slots still show the same MM.dd dates and weekdays, and that a null signDateList still returns early.